The socket transport's teardown method is named `disconnect()`, which does not match the name the rest of the transport API uses for releasing a connection. Callers should be able to shut the socket transport down through `close()`, consistently with the rest of the codebase.

SocketTransport implements Transport and exposes a public final `disconnect()`, marked @Override. It closes the input, output and connection independently, so one failure does not stop the others, and then clears the fields. The connect path builds a socket:// URL from host and port. If `isConnected()` is true it calls `disconnect()` first, so a reconnect does not leak the old streams, and then it opens the resolved URL. I am renaming the teardown to `close()`. Because of the @Override, the Transport interface has to rename its method in the same step, and the other implementations and callers probably need updating as well. I will check all of them.

I am doing a straight rename rather than keeping `disconnect()` as an alias. An alias would leave two names for the same operation, and the point is a single consistent name. The reconnect path has to call `close()` so that existing streams are still released before the new connection opens. A test should cover two things. Calling `close()` clears the fields even when one of the closes throws. Reconnecting while already connected closes the earlier connection first.